The spot-selection screen reports nothing to analytics. We cannot see how often people open it, which spots they pick, or whether a reservation or a spot change worked or failed, and why it failed. The screen should report each of these moments. Reserve and change outcomes should be told apart, and failures should carry the error message, so that problems in the reservation flow can be found and measured.

Right now `SyreNixFragment` calls `load()` in `onViewCreated`. `choose(spot)` starts a coroutine on the view lifecycle scope that picks a reservation call through a `when` (its fallback branch is `spotReservationApi.reserveSpot`), sets the fragment result and may pop the back stack. On an exception it writes `e.message` into `message` and calls `load()` again. None of these steps records anything. I plan to call the existing `SyreNixTracker` object from the fragment: a view record in `onViewCreated`, a selection record at the top of `choose` using `spot.label`, and outcome records on the success and failure paths. I still need to check that the tracker has public entry points that accept the label's type, because its private helpers take a spot number as `Int`.

To tell a change apart from a new reservation, I check whether `ownReservation` is non-null before the coroutine starts. Checking inside the coroutine could see a different value. On success I record an outcome only when `reserveSpot` is true, so the other branches of the `when` do not log a reservation. The failure path records a failure whether or not `reserveSpot` is true, and it passes `e.message`, which can be null. When it builds spot-event attributes, the tracker already leaves out a null or blank message and code. A test should confirm that the reserved, changed and both failed events fire according to `ownReservation` and `reserveSpot`.